The loan revenue screen has fallen out of step with the project-wide cleanup of view contracts, presenters and dialog helpers. Its activity still overrides getPosition and enableSubmit, calls the presenter's uploadAttachment3, and passes the activity into showHtmlDialog. The renamed contract and helpers no longer offer those names, so the screen needs to follow the new API to build again. Behaviour must stay exactly as it is: same fields read, same submit button toggled, same upload path, same transfer error dialog.

Right now LoanRevenueActivity reads the title from et_position through getPosition, and toggles btn_create.isEnabled through enableSubmit. It hands the file bytes to presenter.uploadAttachment3 after reading the whole stream, with !! on both the URI and the read bytes. It shows the multi-part error with showHtmlDialog(this, htmlMessage). The same sweep is renaming members elsewhere. Other screens move from getters to properties, get loginClick in place of loginClick3, and switch to receiver-style helpers such as activity.showConfirmDialog and imageView.loadImage. So this screen's overrides and calls probably now point at members that no longer exist.

The narrowest fix is to rename in place: getRevenueTitle for the title getter, setLoading for the button toggle, uploadAttachment for the upload, and a call to showHtmlDialog with the activity as receiver. Each body stays the same. I could turn the getters into properties, as the budget template screen does. But I'd keep this to what the loan revenue view contract declares, which I still need to check, and not reshape the screen. setLoading keeps writing its argument straight to isEnabled. I should confirm that the presenter's calls still pass the value the button expects under the new name. The memory read and the !! behaviour before upload are untouched.

The presenter and the view interface must declare the same new names, and showHtmlDialog must accept an Activity or Context receiver. A test should pin down three things: the title comes from et_position, the submit button's enabled state follows the presenter's calls, and picking a file reaches the presenter's upload with the bytes read.